Tapping a news push notification should open that article. Right now nothing ties a notification click to the article. When the app is already running, the article should open over the existing screens. When it isn't running, the app should start and then show it. Uncaught crashes should also go through the app's own handler.

BaoGuanApplication already keeps a static list of live activities, maintained through its add and removeActiviy helpers, but nothing asks it whether the main screen is up. The new push receiver needs exactly that answer. If MainActivity is open, it can post the click as an event for MainActivity to handle. If not, it saves the event and launches MainActivity. So I am adding a static isMainActivityOpen that walks the activities list and checks for a MainActivity instance. An activity that is finishing should not count, so that instance is skipped. Otherwise an event could be posted to a screen that is closing and simply get lost.

I am querying the existing list rather than adding a separate flag that MainActivity sets, because one source of truth is better. In onCreate I also install BaoGuanCrashHandler as the default uncaught exception handler, right after context is set. It then covers every process, not only the main one. The crash handler class itself still needs writing. A test should confirm the method returns false once MainActivity is finishing or has been removed, and true while it is alive.